We are moving the player library to a newer ExoPlayer release, and the pause-live source factories no longer compile against it, probably because the ads factory interface they implement has changed or gone. The offset pause-live factory should build again. Existing callers must still be able to create sources from a URI and ask for the supported content types, with the same settings behaviour as today.

Today `OffsetPauseLiveMediaSource.Factory` implements `AdsMediaSource.MediaSourceFactory`, and `createMediaSource(Uri)` and `getSupportedTypes()` carry `@Override`. Against the upgraded ExoPlayer that interface is probably no longer usable in that form, so the class fails to compile. The same upgrade is breaking `WindowPauseLiveMediaSource` and `MulticastMediaSource` (changed `getWindow` and `SinglePeriodTimeline` signatures, `refreshSourceInfo` without a manifest, `getMediaItem`), and I'm treating their factories the same way. The smallest fix is to drop the interface and the import and keep both methods as plain public methods. I'm not adopting the newer MediaItem-based factory contract, because that would change the public signatures our callers use for no gain. We don't seem to wrap these sources in ads, but I still need to check the project for any place that passes one of these factories where the ads factory type is expected.

Behaviour must stay the same. `createMediaSource` sets `isCreateCalled` before construction, so every later setter call fails. A null clock still falls back to `Clock.DEFAULT`. `getSupportedTypes` still returns DASH, HLS and SS. A test should pin down all three: setters throw after a create, a source is built when no clock is set, and the supported types array is unchanged.